The shape helpers in `ContentColors` still point at opaque references: `E.b_2` for corner sizes, `E.e_2.a` for the pill shape and `j0.J_2.a` for the rectangle. Nobody reading the code can tell what these are without tracing them. Surrounding files are moving to named Compose types, so this file should too. It should refer to the circle shape, the rectangle shape and a dp-based corner size by their real names. Every shape each case returns must stay exactly the same.

Today the shape selector in `ContentColors` returns `E.e_2.a` for case 4 and `j0.J_2.a` for case 9. It builds zeroed corners with `new b_2(f)`, where `f` is `0.0`. This happens in two places: the case 6 branch, which zeroes top-start and bottom-start of `shapes.getLarge()`, and `withDisabledAlpha`, which zeroes the bottom corners. Other files in the same effort already swap `j0.J_2.a` for `RectangleShapeKt.getRectangleShape()` as the surface default. I take `j0.J_2.a` to be the rectangle shape. Going by how case 4 is used, `E.e_2.a` is probably the circle shape, and `b_2` a dp corner size built from a float.

The plan is to use the named equivalents directly. Case 4 returns `RoundedCornerShapeKt.getCircleShape()`, case 9 returns `RectangleShapeKt.getRectangleShape()`, and the corner size becomes `DpCornerSize` from `compose.foundation`. I'll add those imports and drop `E.b_2`. I'm keeping the helper names and the case numbering as they are. Renaming `withDisabledAlpha`, which doesn't touch alpha at all, is tempting, but other files may call it by that name. That would widen a cleanup into an API change, so I'm leaving it.

There are edge cases to keep intact. The argument order in the `copy` calls must stay exactly as it is, because cases 6 and 7 zero different corner pairs. The float must remain `0.0` dp. I still need to confirm that `DpCornerSize` takes the same float constructor and equals the old type. A test should pin down that cases 4 and 9 return the circle and rectangle singletons. It should also check that cases 6 and 7 produce shapes with exactly the expected corners zeroed and the others taken from `shapes.getLarge()`.